Several test classes each carry their own private reflection helper for reading non-public fields of levels, scenes and game objects, and one test borrows the helper from another test class. The copies behave differently: one looks only at the object's own class and ignores inherited fields, and they fail with different exceptions when a name is missing. I want one shared helper in the common test support that every test uses, so field reads behave the same everywhere.

In LevelsTest, the private `get` calls `getDeclaredField` on `pObject.getClass()` only, so a field declared on a superclass would throw `NoSuchFieldException`. It declares `throws Exception`. NutRulesTest has a generic `field` that walks up the superclass chain and throws `IllegalStateException("no field " + name)`. GamePlayTest has another `field` that scans `getDeclaredFields()` by name and throws `IllegalArgumentException`. Another test statically imports `GamePlayTest.field`, which ties one test class to another's internals. GameHost is already the shared harness these tests use, so a public static generic `field` belongs there. I'll keep NutRulesTest's superclass-walking form. I'll spell out `java.lang.reflect.Field` inside GameHost so its import list stays as it is.

In LevelsTest I remove `get` and the `Field` import, add the static import, and switch every call to `field`. The existing casts to `List<?>` and `Boolean` still work with the generic return type. The string concatenations infer `Object`, so the item text comes out as before. On an own-class field the walk finds the same field that `getDeclaredField` did, so lookups that worked before still resolve the same way. Callers that relied on GamePlayTest's `IllegalArgumentException` for a missing name now get `IllegalStateException`; that probably only shows up as a test failure message. `items()` can keep its `throws Exception`. No new test is needed. The existing level, nut-rule and gameplay tests should pass unchanged, and that confirms the shared helper reads the same values the old copies did.